Status and error codes such as 200700 and 200701 appear as bare numbers across the app: in the fragment for the enterprise app store, the activities and TaskService. Readers can't tell what a switch case means without hunting for where the number is produced. We want these codes named in one shared place so handling stays consistent and readable, with no change in behaviour.

In the enterprise app store fragment, two failure handlers switch on a status integer. Cases 200700 and 200701 both call setUserFeedback with network_unknown_error. Those numbers come from the Retrofit failure callbacks in TaskService. There, status starts at 200701 and becomes 200700 when error.isNetworkError() is true. Otherwise it takes the HTTP status from the response when one exists. So 200700 means no network and 200701 means an unknown network error, but nothing in the fragment says so. Other places also hard-code numbers: 200706 in ActivityPerformAction, 105002 in the uninstall classes, 101003 in ExchangeSettings and 200100 in LockSettingsEvent.

I'll gather them as int constants in an ErrorCodes class under the global package. In the fragment, ERROR_NO_NETWORK and ERROR_UNKNOWN_NETWORK_ERROR replace the literals. The constants must be static final primitives initialised with literal values. Otherwise they are not compile-time constants, and Java won't accept them as case labels. I prefer constants to an enum because the codes travel as plain ints and can mix with HTTP statuses. Every producer and consumer has to move together, or values could drift apart. A small test should pin each constant to its current number, 200700, 200701, 200706 and so on, so that stored or reported codes stay compatible.